In the `WordTrans` suffix-stripping logic, every block that drops an ending such as "s", "ed", "est", "ing", "ies" or "'s" stores the shortened word in a local called `temp`. That name says nothing about what the value is, so the nine near-identical blocks are harder to read than they should be. I want the shortened candidate to have a name that says it is the word with its ending removed, and the nearby comment to use the same name. Lookup behaviour and results must stay exactly as they are.

The method tries a series of endings in turn. For each one it checks that `find` is still false, checks the length guard, and compares the tail of `word` to the ending with `equalsIgnoreCase`. If they match, it cuts the ending off into a local, passes that to `global.dict.searchEnglishWord`, and sets `find` only when the result is non-null, non-empty and its `Word` matches the shortened string ignoring case. That local is `temp` in every block, and a comment above the "est" block also refers to `temp`.

The trouble is only the name. `temp` says the value is short-lived, which is true of any block-local, but not what it holds. What it holds is the candidate root form of the word, so `stem` fits. A reader scanning these blocks then sees straight away that the dictionary is being asked about the stem, and that the match check compares the entry to that same stem.

The repetition invites a bigger refactor, such as a table of endings and cut lengths walked by one loop or helper. I am not doing that here. The blocks do not all share one rule. The length guards differ (`len >1` for some two-character endings, `len >2` for the three-character ones), and the order of checks decides which ending wins when several match. Folding them together risks subtle changes in behaviour, and that belongs in a separate, reviewed change. A pure rename keeps every condition, cut length and call exactly as it is.

On scope, each `temp` is declared inside its own `if` block, so renaming all of them to `stem` gives nine independent block-locals with no clash between them. I still need to check the rest of the class for a field or an enclosing local already called `stem`. A block-local with that name would shadow a field, or fail to compile against an enclosing local, and either would be confusing. The lines above this region only reassign `word` and do not show such a name, but the rest of the method still needs a look.

The other thing that must change is the comment before the "est" block. It says that a three-character word ending in "est" turns `temp` into the empty string before the lookup. I will update it to say `stem` so it keeps pointing at a real variable, and leave what it describes unchanged, since that wording is not in scope for a rename.

For testing, the point is that nothing observable moves. A test should run a handful of inflected forms through the method, covering plural "s", "es", "ies", past "d" and "ed", "st", "est", "ing" and possessive "'s", plus a word matching no ending and one whose stem is not in the dictionary. It should check that the resulting `searchWord` and `find` state match what the method produces today. Because order matters, it should include at least one word where two endings both match the tail, for example one ending in "es", which also ends in "s", so that the first-match-wins behaviour is pinned down. The code should compile cleanly with no new shadowing warnings.